The import-key page holds its coroutine scope under an unclear internal type, y6.v_2. That makes it hard to read and ties it to a name that the screens being cleaned up alongside it, such as ImageDetailPage and SignScreen, are dropping. The page's scope field, its constructor parameter and the local copy used by the import button should all use the standard kotlinx CoroutineScope type. Import behaviour, button enabling and recomposition keys should stay exactly as they are.

ImportKeyPage keeps a `scope` field typed as `y6.v_2`, and its constructor takes that type as its second parameter. When the import button is built, the field is copied into a local `coroutineScope`. That local feeds `$composer.i(...)`, together with the KeyViewModel and Context, to decide whether the click action needs rebuilding. The type name says nothing about what the object is. The same scope comes from `s0.b_2.k(composer)` in the screen code that builds these pages, and there it is being recast to CoroutineScope. So this page should line up with its callers.

I'll import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local variable. I'm keeping the constructor's odd parameter naming, where `messages` is the scope and `context` is the view model. Renaming is a separate concern, and the class comment already explains the mismatch. Only the declared types change, so the scope object and its use in the click action stay the same. `$composer.i` takes the object as before, so remembering still keys on the same instance.

Every place that constructs ImportKeyPage needs to pass a CoroutineScope. It probably already does once the caller's cast is updated, but I still need to check those call sites. I also need to see whether the click lambda's class takes the scope as `y6.v_2`; if so it must change too. A test should confirm the page still compiles and builds with a scope from the composer. The import button should still be disabled while the text is blank or the enabled state is true, and clicking it should still launch the import on the given scope.